The edge fade in EdgeTransparentView lands on the wrong sides when particular edges are requested. Asking for a left fade fades the top, asking for top fades the bottom, and asking for bottom fades the left. Each requested edge should fade exactly that side, so layouts that fade only some edges look as intended. With no edges specified, all edges should still fade.

In drawChild the view saves a layer, draws the child, then paints fade strips using `paint`. The first strip is a plain rect from 0 to `fadeLength` across the width, which is the top edge. The second is the same strip rotated 180 degrees about the centre, which is the bottom edge. The third is rotated 270 degrees and shifted by `offset`, the half-difference of height and width, which puts it on the left edge. These guards check the wrong bits: the top strip tests `leftFlag`, the bottom strip tests `topFlag`, and the left strip tests `bottomFlag`. The drawing geometry is right. Only the flag each block tests is wrong, so I'll keep the geometry and correct the three conditions: top to `topFlag`, bottom to `bottomFlag`, left to `leftFlag`.

The `edgeFlags == 0` shortcut that fades all sides stays as it is. The remaining rotated strip, probably the right edge, needs a look to confirm it tests `rightFlag`. A test should set each flag alone and check that only that edge is faded. It should also check a combination of flags and the zero case, where all four edges fade.